In the notification center, following an account marks that account's matching messages as already followed before the follow request has even been sent. If the request fails, the list shows a follow that never happened. The messages should appear as pending until the outcome is known.

Right now FollowMessageCoroutine takes the message's account and looks up its accountId. It then walks internalMessages for every entry with the same account whose actions has bit 1 set, and copies each with followed = true. After that it pushes the updated list into mutableMessages and calls FollowRequester().followOrUnfollow. The optimistic update is fine for responsiveness, but it records a result nobody has confirmed, so a failed request leaves followed stuck at true. I'll keep the immediate list update and the same filter, and copy with pending = true instead. The list still changes at once, and the UI can show an in-progress state.

This assumes the message type has a pending field. That needs checking, and so does whatever sets followed once the request resolves and clears pending on failure. A test should check that the matching messages are pending and not followed before the requester returns. Messages without bit 1, or belonging to other accounts, should stay untouched.